The update test for a newer version that the player cancels only checks that a "canclegame" result string gets recorded. It never checks that the game actually closes. The test should go through the real game entry: the splash screen, then a started game. It should show that cancelling the update finishes the game activity and kills the process, since that is what a player sees.

Right now newerCancelledClosesTheGame sets UpdateService.newestVersion to 2 and starts the update jar. It clicks the dialog's negative button and waits until the results list contains "canclegame". Then it asserts that the jar is finishing. That only proves a callback string was produced. Nobody checks that anything in the game reacts to it. The other test files here are moving the same way, toward driving jobs through the game's real entry points (AppActivity, ToolNative.fjPay) and not calling the SDK directly. This test should match them.

I'll build and set up GameSplashActivity first, because the comment I'm writing says the splash's callback is what hears the update result. Then I start a game through Accounts.start() and keep it in game. The wait becomes game.isFinishing(), and I add a check that ShadowProcess.wasKilled(Process.myPid()) holds. That pins down both visible effects of "closes the game", not just the string. I keep the jar.isFinishing() assertion. I need imports for Process, ShadowProcess, GameSplashActivity and Accounts. One thing still needs a look: the splash must be set up before the game starts, so its listener is registered before the update runs. The other paths in this test still use results, so I don't touch them.